The new liveness capture activity no longer builds. It is out of step with the shared pieces it depends on: the base activity's setup hook and its activity reference, the string helper, and the method names on the API service. It also assigns a server address field that is never declared. I want the screen to compile and behave as before against the current base class, helpers and service. Uploads should go to the configured base URL by default, and a non-empty "uua" extra from the caller should still take priority.

Right now the activity overrides `onInit` for its setup and passes the inherited `context` to `WakeLockManager`, `SoundPlayer`, `BrightnessHelper`, `LivenessConfig.init` and `livenessDetector.init`. It uses `StringUtil2` from the liveness package for emptiness checks and for joining the missing certificate names. It calls the service through `requestExam`, `uploadLoginImage`, `uploadCerImage`, `uploadLegalImage` and `requestFaceSetting`. During setup it writes `serverUrl` from the "uua" extra, but among the activity's own fields I find no `serverUrl` declaration.

The cause is that the shared layer has moved on. The base activity's hook is now `initData` and its activity reference is `host`. The string helper now lives as `StringUtils2` in the renyuan package. The service methods are `getUserNowQuestionBank`, `uploadCommon`, `getCerList`, `isLegal` and `getFaceLoginSetting`. The sibling capture activities are being moved onto the same names in this pass. In `LivenessCapture1Activity`, `uploadCommon` and `getCerList` take the same arguments this screen already passes, so the argument lists stay as they are.

I could keep the old names alive as wrappers in the base class or the service, but then two vocabularies would sit side by side while every sibling moves to the new one. A straight rename at each call site is smaller and leaves nothing stale to clean up later.

For the server address, I declare `serverUrl` next to `baseUrl` and `userInfo` and add a small `initConfig` that sets it to `BuildConfig.API_BASE_URL`. The existing check then lets a non-empty "uua" replace it. An empty or missing extra fails `isNotEmpty`, so the default stays in place. The order matters here. `initConfig` has to run before that check, or before any upload, or else the login upload, the cerlist call and the islegal call would all go out with a null URL. Nothing calls it yet. The exam and face-setting calls use their own `BuildConfig` URLs and do not depend on `serverUrl`.

Some things around these renames still need a look:
- `host` must be a Context-compatible type that every consumer accepts.
- `StringUtils2` must provide `isEmpty`, `isNotEmpty` and `join(collection, separator)` with the same meaning as before, especially how they treat null versus empty strings. `finishWithResult("-2", ncertNames)` depends on the `join` output format.
- The base class must call `initData` at the same point it used to call `onInit`. Setup calls `setContentView` and then `findViewById`, and `onStart` uses `mediaPlayer`, which setup assigns. The order of those steps has to hold.

A test should launch the activity with and without "uua" and check which URL the upload and islegal requests go to. It should also feed an empty "uua" and expect the default URL. For the "-2" branch, it should check that the missing certificate names come back joined with ";". It should confirm the saved image file is still deleted when `imagePath` is set and nothing breaks when it is empty. Finally, a plain start, resume and back-press cycle should still acquire the wake lock, play the begin sound and release the sound player.